The banner ad in AdMobAdManager loads a hard-coded ad unit ID written straight into the code. Other settings are meant to come from one shared place, so this ID should too. That way it can be changed or swapped without hunting through the ad loading code.

Right now the banner loading path in AdMobAdManager builds an AdRequest, creates an AdView for the activity, and calls setAdUnitId with a literal string. It then clears bannerViewContainer so only one banner remains. The literal is the only piece of configuration buried in this method. The same scattering of raw strings shows up in the Kotlin preference repository, where keys like "loggedInStatus" are repeated between each setter and getter. So the wider clean-up is to move such values into a common constants holder in com.fenrofen.vpn.common.

For this file I import Constants and pass Constants.BANNER_AD to setAdUnitId. The constant needs to exist in that holder and hold the value the banner should use. I also want to check whether the interstitial and rewarded paths in this class still carry their own literals, since they probably should follow the same pattern. Loading behaviour doesn't otherwise change. A test could check that the AdView is given the ID from Constants and that repeated calls still leave a single view in the container.